Opening a notification banner link such as /notifBanner?deepLink=…&title=… does not show the banner sheet with the pushed title. Its image also does not lead to the banner's deep link. Notification banners should reuse the in-app banner sheet, showing the push's title and attachment, with the image opening the linked screen.

Right now InAppBannerBottomSheetFragment only reads a serialized JSON string under "data" and parses it into AppUpdateModel.InAppBanner. A notification banner brings loose arguments instead: title, attachment and deepLink. With no "data", json is null, so the sheet shows an empty title and the fallback home_banner drawable. MainActivity is changing so that openNotificationBanner no longer navigates to a separate destination. It now builds a bundle from the link's query plus any push extras and hands it to handleNotificationDeepLink. That path probably ends at this fragment, though I still need to check.

Rather than add a second parsing path, I fall back when "data" is absent and the arguments contain "attachment". I rebuild the same JSON shape, mapping attachment to image, and let the existing Gson parse fill the view. Keying on "attachment" leaves the ordinary banner flow untouched. A test should open /notifBanner with an encoded deepLink and a title. It should then assert that the sheet shows "Gym closed" and that tapping img_banner reaches NoticeBoardDetailFragment. A companion test checks that a link carrying a URL in its query still routes by its path.